The HPV-HR test result profile class KbvPrAwKrebsfrueherkennungFrauenHpvHrTestergebnis2020 now lives in the brivenia.conversion package, not under the deep patientenakte muster krebsfrueherkennung profile package. This file still imports the old location, so it no longer compiles. Update it to the class's current location.

This file builds narrative output for the Krebsfrüherkennung HPV-HR test result. It uses BriveniaNarrativeHelper, NarrativeElement, the KBV code system and value set constants, and the KbvPrAwKrebsfrueherkennungFrauenHpvHrTestergebnis2020 profile class. It imports that class from brivenia.conversion.profile.patientenakte.muster.krebsfrueherkennung. The class has probably been moved to brivenia.conversion as part of a wider package reorganisation, so the old import no longer resolves.

The fix is to point the import at brivenia.conversion and leave everything else alone. The other imports and the code that uses the class stay as they are. I could add a forwarding class at the old path, but a plain move keeps the package layout simple. Other files that import the old path will need the same update, and I still need to search the project for them. Compiling the project is the real check. An existing narrative test for this profile should keep producing the same output, because only the import location changes.